The story detail screen crashes in two situations. One is tapping Report on a story that has no newest chapter, which happens when the screen is opened offline with the story as the bookcase passed it. The other is leaving the screen during the short delay before the legal-notice dialog appears. Reporting should still open, and leaving early should show nothing.

Today the report handler builds a ReportDialog with mStory.getChapter_new().getId(). fillData accepts a story whose chapter_new is null. That happens offline, when the story arrives from the bookcase without its newest chapter and the detail request never fills it in. In that case the tap throws a null pointer. I'll pass 0 as the chapter id when there is no newest chapter, and add a comment saying so. I don't want to hide or disable the report button, because a user should still be able to report a story offline. A test should open the screen with the server stopped, using a bare Story, tap btReport, and assert that a ReportDialog is showing.

checkCopy posts a Runnable 500 ms later that builds an AlertDialog from getActivity(). If the user has left by then, the activity may be null or finishing, so the build can fail. I'll return early when isActivityAvailable() is false and note that in the Javadoc. The other option is removing callbacks from the handler when the view is destroyed, but the guard covers every path with a single check. Separately, the presenter should show the error view on any failed status, not only when the server sends a message.